When the MySQL/MariaDB dialect builds a CREATE statement, it does not ask which column is the primary key; it asks whether a column is any key, and asks that twice. The primary key clause should come from primary-key columns, and other key columns should still be listed.

In the labelled `keys` block of the CREATE builder, a column opens the primary clause (setting `bPrimary` and appending `tab[34]`) when `colonne.isKey()` holds. Further down, a column goes into `sbKeys` when `colonne.isKey() || colonne.isKey()` holds. That repeated operand looks like a slip: the second test was probably meant to be something other than `isKey`. ColumnDef is getting an `isPrimaryKey()` predicate, so I use it for the primary clause. The later condition becomes `isKey() || isPrimaryKey()`, so both kinds of key column are still listed.

Today `isPrimaryKey()` returns `has(KEY)`, which is exactly what `isKey()` returns. The emitted text should therefore not change yet. The gain is that the intent is now stated, and the two predicates can diverge later without touching this file. The `getType()==2` / `getSize()>256` length handling stays as it is. A test should build a table whose `id` is flagged `ColumnDef.KEY`, then pin the text the MySQL connection's `getColumnNames` returns for it. That way any future split between the two predicates shows up.